The application-context provider refers to Kotlin runtime classes through unclear short package and method names such as l.q.b.Function0 and Intrinsics.i. It should use the standard Kotlin runtime names, so it builds against the real library and matches the other provider and callback classes.

Right now ApplicationContextProvider extends a raw Lambda and implements Function0<Context>. Its invoke returns AppState.application's application context. When the application is null, it calls Intrinsics.i("application") and then throws null. The imports point at l.q.b and l.q.c. Those packages are unclear and will not resolve against the kotlin-stdlib the rest of the code is moving to. Sibling classes such as ApiServiceFactory are getting the same treatment, so this file has to follow.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll parameterize Lambda with Context so it lines up with Function0<Context>. For the null branch, a lateinit-style property access fits Intrinsics.throwUninitializedPropertyAccessException("application") better than a null-parameter check. I'll keep the trailing throw null for the compiler.

A test should pin down two things. When the application is set, it gets back the application's context. When it is not set, it gets UninitializedPropertyAccessException naming "application". Other remaining l.q references across the project still need a look.